The cell editor for a sequence still works on the old task-bar type, so it cannot edit a sequence's cells. A brand-new cell, not yet among the project's periods or opened with no main window, cannot tell which sequence it belongs to. The editor also needs a cell's name, its successors, and its start and end placement, so that users can set up new cells before adding them.

Today Cell.getProject finds the project through MainWindow2.getInstance() and its controller, and returns null when there is no window or controller. It also returns null when no project holds the cell yet. That fails the editor in two cases: a cell just created for a sequence and still being set up, and the standalone launcher, which puts an editor on a new Cell of a new Project with no main window. I could add the cell to the project's periods at once, but the editor fills the cell before it joins, and a cancelled edit would leave a half-made cell behind. So the cell keeps the project it was made for, and getProject returns that first and falls back to the window lookup otherwise. The new constructor uses the same default bounds as the rest of the class and clears the first recalc flag.

The editor also needs getName, getEntries (the successors it lets the user pick again) and start and end matrices. getStartMatrix wraps worldMatrix and getEndMatrix wraps transform, each as a fresh geometry.Matrix4 built from a copied Matrix4d, so the editor cannot change the cell's own matrices. Each returns null when its matrix is unset, because the editor checks for null before projecting. ItemEditorPanel and PickerFrame move from TaskBar to Cell along with this. A test should check that a cell made for a project reports that project with no window present, that the matrices are null when unset, and that changing a returned matrix leaves the cell unchanged.